The provider factories, including LightIptvProviderFactory, extend and implement unclear short-named types (f.d.b.g_2, f.d.a.a_2) and expose an a() method. They should instead be standard Kotlin zero-argument functions, so Kotlin-based callers can use them directly as function values.

Today LightIptvProviderFactory is a singleton held in INSTANCE. It extends f.d.b.g_2, implements f.d.a.a_2, and overrides a() to return a new LightIptvProvider on every call. What those two base types are is unclear. A caller that expects a Kotlin () -> T cannot take this factory without an adapter. The same shape repeats across the sibling factories: TvClub, StrahSource, EdemProvider, Xtream, Stalker, and others. So I am changing them all together rather than wrapping each one, which keeps the set consistent.

The fix makes the factory extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the override renamed to invoke(). The body stays the same and still returns a fresh instance, and INSTANCE stays as it is. The Javadoc still mentions a(), which is now stale and should probably be updated. Any code that calls a() on these factories, or that registers them by the old types, still needs checking. A test should confirm that INSTANCE is a Function0 and that two invoke() calls return distinct LightIptvProvider objects.